When the test program follows a redirect, it drops the cookie that the redirecting response set. Our login flow answers with a 302 that sets a session cookie and points to an HTTPS page, often on another port. The follow-up request reaches that page without the cookie, so the page treats the client as logged out. Relative Location values also probably fail, because they are not resolved against the current URL. The redirected request should carry the cookie and reach the right place. A test should cover the plain-HTTP-to-HTTPS case.

Today both redirect paths in Test read Location and Set-Cookie and then call downloadURL(newUrl, newCookies). The connection that downloadURL opens never uses its cookies argument, so the cookie is read and then thrown away. Separately, newUrl is passed as given. A relative Location such as "/page" is probably not accepted as a full URL. The fix has two parts. When cookies is non-null, I set it as the Cookie request property before connecting, in both places that build a connection. I also resolve the location with new URL(obj, newUrl), which leaves absolute locations unchanged and handles relative ones.

I am not making HttpURLConnection follow redirects itself. It does not follow a redirect from http to https, and it would not pass along a cookie set on the redirect response. That case, a protocol switch carrying a session cookie, is exactly the one users hit. Passing the raw Set-Cookie value straight through is crude, because attributes such as Path would travel with it. But it matches the single-cookie flows this tool targets.

For the test, I need an HTTPS server that more than one test can use. The self-signed keystore setup inside downloadAcceptsSelfSignedCertificate should become a helper, httpsServer(), that returns an unstarted server. The new test starts the HTTPS server with a /page handler that echoes the Cookie header. A plain HTTP server answers 302 with Set-Cookie session=42 and a Location pointing at the HTTPS port. The test runs "-l" against the HTTP server and asserts the output contains "cookie session=42". It stops both servers in a finally block.